The in-app review helper misreports errors. When the review request fails, the caller's error callback can fire twice. When the review flow itself fails after a successful request, the caller is not told at all. Callers need exactly one error notification per failure.

Right now `inAppReview` registers two listeners on the same request. The complete listener calls `handleError(response.exception, error)` when `isSuccessful` is false. The failure listener also calls `handleError(it, error)`. A failed task triggers both listeners, so `error` runs twice, and the existing comment admits this. On success, `launchReviewFlow` gets only `success`, so it has no way to report a failure in the launch step back to the caller.

I keep error routing in the complete listener because it already handles both outcomes. The failure listener stays, but only logs, and I add the exception to that log message. Dropping the complete listener's else branch instead would work too, but it would split the outcome handling across two places. I also pass `error` into `launchReviewFlow`. That function's signature and body probably need to change so it can accept and use the callback; I still need to look at it. A test should check that a failed request calls `error` exactly once and that a failure during the launch step reaches `error`.